The generated view binding classes in app.ui.binding, ListPageBinding3 among them, implement a binding interface with unclear names. They expose the root view through a method called `a()` and look up children through an equally opaque static helper. Callers and tooling that expect the standard AndroidX view binding contract, a `ViewBinding` with `getRoot()`, cannot use these classes as ordinary bindings. I want these classes to conform to the AndroidX view binding API, with `getRoot()` returning the root view. Every other behaviour should stay as it is: which children are required, what order they are checked in, and how failures are reported.

Today ListPageBinding3 implements `B0.a_2` and returns its root ConstraintLayout from `a()`. Its static `bind` resolves each child through `B0.b_2.a(rootView, id)`. It checks the header layout, search input, icon image, recycler list and title view in turn, and it constructs the binding only when all five are non-null. The names give no clue what these types are. They behave like the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and the shape of `bind` matches exactly what those produce. So the fix is to depend on the library types directly. Keeping the local names and adding an adapter would leave two parallel contracts in place.

The change here is mechanical. I implement `ViewBinding` and rename `a()` to `getRoot()` while keeping its ConstraintLayout covariant return and `@NonNull`. Every child lookup goes through `ViewBindings.findChildViewById`. The ids, the cast types and the nesting order stay the same. That means the first missing id is still the one carried into the failure path, and a view of the wrong type still fails at the cast. The title view id is shared with other bindings, and that needs no special handling.

The same migration has to land across the sibling bindings, including MyInfoBinding, MyInfoBinding2 and TitleListBinding2, so that nothing still implements `B0.a_2`. Any caller that invokes `a()` on a binding probably needs to move to `getRoot()`, and I still need to check that. The build also has to have the viewbinding artifact on its classpath. A test should inflate a layout with all five views and assert that `getRoot()` returns the inflated root. It should also remove one required view and confirm that `bind` fails and reports that id.